In the stranger chat list screen, both loading the greeting-girl list and translating a message go through the app's shared request interceptor. Its global handling can get in the way of these background, in-screen calls. Both requests should skip that handling and have their results dealt with only by their own handlers on this screen.

Right now the screen calls ApiClient.sendRequest for two requests. One is the paged GREET_GIRL_LIST fetch, which feeds the list and ends the pull-to-refresh through smartRefreshLayout in onSuccess. The other is the TRANSLATE call for a message's content with target_uid, which dismisses the progress dialog in onFailure. sendRequest probably runs responses through a common interceptor. That fits calls the user starts directly, but here it can add global reactions on top of what these screens already handle locally, such as closing the refresh and dialog. The fix is to route both calls through sendRequestWithoutInterceptor, which is probably added to ApiClient alongside this, and keep the params, URLs and JsonResponseHandler callbacks as they are.

The alternative is to special-case these URLs inside the interceptor, but that hides screen-specific rules in shared code. Choosing per call site keeps it explicit. One risk: anything the interceptor did that these calls actually rely on, such as a session-expiry redirect, still needs a check. A test should confirm that errors from either endpoint reach only the local onFailure, that the refresh and progress dialog still end correctly, and that the list and translation still succeed normally.